The schedule profile walkthrough test clicks through the shift cancellation flow. It only screenshots the final confirmation dialog, and it never checks that either dialog lays out correctly. A broken layout, such as a title drawn over the body text or labels piled onto each other, would pass without notice. The test should capture the first cancellation dialog as well. For both the cancellation dialog and its confirmation, it should fail when their visible texts do not sit one below another in layout order.

Today the test opens the cancellation sheet and waits for "ShiftCancellationDialog" to show. It then presses that dialog's button right away. Next it waits for "ShiftCancellationConfirmationDialog" to show with the confirm text, takes the "p10-shift-cancel" shot, and presses its button. Nothing looks at how either dialog's texts are positioned. The first dialog isn't even captured, so an overlap there leaves no trace.

I'll add a shot of the first dialog's decor view, named "p10-shift-cancel-dialog", taken before its button is clicked. Then I'll add a small helper that both dialogs go through before their buttons are pressed. The helper walks `views(view)` and keeps TextViews that are shown and have non-empty text. For each one it reads the on-screen y position through `getLocationOnScreen`. It then asserts that the list equals its own sorted, deduplicated copy. That one check covers two failures: texts out of layout order, where a later view sits higher, and texts stacked on top of each other, where two views share a top. Comparing tops is simpler than comparing full bounds, and it fits the vertical, single-column layout these dialogs probably use.

There are edge cases. Two texts placed side by side in one row would share a top and fail the check, so this assumes each dialog is a single column; I should confirm that for both. Empty TextViews, such as a blank subtitle, are filtered out so they can't produce false duplicates. Compose content isn't a TextView and is ignored. For the confirmation dialog, the existing wait for the confirm text already makes sure the button label is set before the check runs.